EditorSettingView's listener registry uses unclear names: the registration parameter is called `tac` and the callback loop variable is `o`, though both hold the tag that identifies a listener. This cleanup should make the code read as "tag" consistently, with identical behaviour.

`setOnSettingChangeListener` stores each listener in `listenerHashMap` keyed by an object, and `callBack` walks the key set and calls `onSettingChanged` on each stored listener. The doc comment already calls the key a tag, so `tac` looks like a typo and `o` tells the reader nothing. I'm renaming both to `tag`, which matches the comments and makes the loop's lookup read naturally. The API is unchanged because parameter names don't affect callers. I'm leaving the `ketSet` local alone for this pass, and the map logic too. This is a naming cleanup only. It fits with the nearby tidy-ups of a duplicate `Context` import and a redundant `finalNames` copy.

Nothing about lookup or iteration order changes. A simple test can confirm that: register two tags and confirm `callBack` calls each listener once, then register a second listener under an existing tag and confirm only the newer one fires.